Chart and zone code across the course and sport UI refers to chart type through several separate classes that live in different packages: fit.chart, fit.model, fit.data and convert.model. They do not even share method names. One has getLabel, another getTitle, and lookups go by fromDataType or by fromValue. The zone chart adapter should move onto the one shared metric type that the rest of the app now uses, so that zone heart rate and zone power resolve identically everywhere and adapters stop depending on the old chart package.

ZoneChartAdapter holds a field named zone, which defaults to ChartType.zoneHeartRate. It takes a ChartType in its constructor and branches on that type in zoneDataSets, zoneMaxValue and zoneColors. Each of those switches only uses the constants zoneHeartRate and zonePower. A null type or any other type falls through to the documented fallbacks: null data sets, a max value of 5, and a null colour array for a null type or one of five entries otherwise. The type comes from cc.ralnenex.fit.chart. The other adapters and items are moving to cc.ralnenex.data.metric.MetricType, so this class would be left on a parallel enum. Callers would then have to pass one type into an adapter that expects another.

The fix is to switch the import and every signature to MetricType and keep the method bodies unchanged. That only works if MetricType exposes constants named zoneHeartRate and zonePower, which the switch labels depend on. I'm assuming it does, but I should confirm before compiling. A lighter option is an import alias, as the Kotlin caller does with "MetricType as ChartType". Java has no such alias, though, and a wrapper enum would just bring back the duplication I'm trying to remove.

Everything that constructs ZoneChartAdapter has to pass a MetricType. That probably includes the Kotlin history screen, which already imports MetricType under the ChartType alias, but I still need to check each call site. A test should pin down the switch-based behaviour for zonePower, zoneHeartRate, null and some other type: the max value of 5 for null, the colour count of seven for power and five for any other non-null type, and null data sets for unrelated types.